Long-pressing a symptom option should open the favorites popup from the day's cycle-actions card. Right now the long-press listener is tied to the day-detail screen and relies on unclear member names for the activity and popup. It should work with the cycle-actions card and use the readable fragment and popup APIs, so that it compiles against the cleaned-up classes.

Right now SymptomOptionsLongClickListener keeps a DayDetailFragment as its host. It gets the layout inflater through host.A(). It builds a FavoritesStore, hands its contentView to the PopupWindow held in popupWindow, and calls showAt(0, 0). Once the inflater step gets past its try/catch, the listener returns true, so the press is consumed even when no popup appears. The cycle-actions card is now a regular Fragment with proper lifecycle names and imports FavoritesStore from the popup package. That means the listener has to take a CycleActionsFragment host and call getActivity() in place of the unclear A(). The store's popup field and show method also have readable names now, popup and show, and the calls need to follow them.

The host still needs a loader field of type FavoritesStore for the listener to assign. I need to check that CycleActionsFragment declares it. getActivity() can return null once the fragment is detached. The existing catch logs that case and we move on, so I'm leaving that handling as it is. A test should long-press with the card attached and check that the popup shows with the inflated content view. It should also confirm onLongClick returns true.